When a logistic quotation with freight offers is published, the coordinates sent for the point of destination are wrong. Each offer carries a point of loading and a point of destination, and the names go out correctly, but the destination's coordinates are always a copy of the loading point's coordinates. A Karachi-to-Dubai offer is therefore published as if both ends sat in Karachi, so anything that maps or measures the route is wrong. Each point should be published with its own coordinates, whatever the transport means or freight type, and a test should guard this.

In LogisticFragment, the code that turns the offer list into the publish payload has several branches, one for each mix of transport means and freight type. Each branch fills a JSON object with the currency code, "pol" and "pod" from pointOfLoading and pointODestination, and in some branches freight_price, freight_quantity or per_unit. At the end, every one of these branches does the same two things. It puts "pod_latlng" from listItem.pol_latlng and "pol_latlng" from listItem.pol_latlng. So the destination key gets the loading point's value, and the item's own pod_latlng is never read here.

The cause is plain: one wrong field reference, copied into every branch. Since the item already stores pod_latlng next to pol_latlng, the fix is to read listItem.pod_latlng for the "pod_latlng" key. Nothing new has to be built.

The repetition suggests merging the shared fields into one helper so this cannot drift again. I will leave that for now. The branches differ in which extra fields they add and how they convert price and quantity, and reworking them risks changing payloads the backend already accepts. The smallest change is to correct the same line in each branch. What matters is that I find every copy. I count at least six, and the one near the end of the block, after the freight price and quantity puts, probably has the same line and needs a look too. Missing one would leave some transport and freight combinations still broken.

For the test I want to drive the real UI path, not call the serializer directly. That way the pairing of the location picker result to the right field is covered as well. In QuotationsTest I will build the create form with a small dropdown payload: USD, Sea and Air as means of transport, a by-weight freight type with a per-kg sub type, and a Logistic > International > Freight Forwarding category. Then I open LogisticFragment and set a reference number. I choose Sea with the second load capacity option, or Air, depending on a flag. Next I open the add-product dialog. For each of et_point_of_loading and et_point_of_destination I click the field and feed a result back to the activity under Constants.REQUEST_CODE_LOCATION. That result is an MDBaiduMape carrying a name and a LatLng: Karachi at (24.8, 67.0) and Dubai at (25.2, 55.3). After that I enter price 4 and quantity 100, pick USD from the currency dialog, add the product, stub a 201 reply on /network/publish-quotation/Logistic/, tap save, and wait for the "Quotation Created" toast. The helper returns the last request body sent to that path.

I pick clearly different coordinates for the two ends so a copy of one into the other shows up at once. The test should assert that "pol" is Karachi and "pod" is Dubai, and that "pod_latlng" is "25.2,55.3" while "pol_latlng" is "24.8,67.0". That pins the names and the coordinates to the right keys. The assertion matches the keys as adjacent substrings, so it relies on the serialized key order staying stable. If that turns out fragile, parsing the body would be sturdier.

Only the sea path gets a test for now, though the helper already takes an air flag, so an Air case is easy to add later. Other tests in this class use the shared createForm, idleUntil and host backend fixtures, and I should check that the new location and model imports fit beside them.